When pitches are listed with a "Start Date" filter whose value is not a date the service can read, such as "yesterday", the call breaks with an unhelpful internal failure instead of a clear complaint about the filter. Callers should instead get a filter-value error whose message quotes the offending value, "Filter value 'yesterday' is not a known date format", so users can see and fix their input. The queue-target lookup for a group also needs a test.

Today the exact-date branch in the filter building takes the filter text and passes it through `dateVal` to turn an "=" date into a whole-day range. When the text matches no known pattern, `dateVal` probably returns null. That null goes straight into `Calendar.setTime`, which most likely fails with a NullPointerException deep inside the utility. The caller of `QueueManager.getPitchs` gets no hint that the date value was the problem. The fix belongs in the utility: check for a null date right after parsing and throw a filter-value exception that quotes the original text.

I prefer this to two other options. Silently dropping the filter would return unfiltered pitches. Returning an empty result would hide the mistake. A typed exception lets the client show the message as it is. The same parse-then-`setTime` pattern appears at several exact-date sites in the utility, so each one needs the guard. I also need to check which exception type each site may declare. Some paths raise `WSInvalidFilterException` while the pitch path here must surface `WSInvalidFilterValueException`.

In this test class I need a test that builds a `PitchFilter` with "Start Date", "=", "yesterday" and calls `getPitchs` as ADMIN. It must fail if no exception comes. It must catch `WSInvalidFilterValueException` and pin the exact message. Alongside it I'm adding a small test for `getQueueTargets`. For group "2" it should return a target whose queue id is "2", and for group "1" it should return null.